After the user answers the notification permission prompt, the next screen opens twice: once from the permission answer and again when the prompt screen comes back into view. The user should land on the next screen exactly once, whether they grant or deny.

The permission dialog pauses this activity. When the user answers, onRequestPermissionsResult calls navigateToNextScreen, and then onResume runs. Because the prompt has now been shown, the existing early-exit path in onResume probably goes straight on again, so navigateToNextScreen runs a second time. I could make navigateToNextScreen guard itself, or check isFinishing, but I am not sure it finishes the activity, and a guard there would also block legitimate later calls. A one-shot boolean is narrower: I set it in onRequestPermissionsResult, and onResume clears it and returns early for exactly that resume.

Clearing it right away matters, because any later resume (the user coming back to this screen) should run the normal checks again. The flag lives only in memory, so if the activity is recreated before the result arrives, the result callback still sets it on the new instance before onResume runs. A test should deliver a permission result followed by onResume and assert that the next screen starts exactly once, for both the granted and denied cases. It should also check that a second onResume afterwards takes the usual path.